VideoSetSelectionAdapter does not line up with the base class it extends. Its type argument is a nullable ViewHolder, and it overrides termsSelectionViewType as a Kotlin property. This fits poorly with how AbsTermsSelectionAdapter now declares its members, so it probably does not compile cleanly. I want it to match the base class while keeping its current behavior.

Right now VideoSetSelectionAdapter extends AbsTermsSelectionAdapter<VideoSetSelectionAdapter.ViewHolder?>. It supplies its view type by overriding a val termsSelectionViewType with a getter that returns TermsSelectionView.TermsSelectionViewType.VIDEO_SET_SELECTION. Related call sites are shifting in both directions. TermsSelectionView now assigns onItemClickListener as a property instead of calling setOnItemClickListener. Other classes switch between property access and getter calls, for example isEnterStart() and appId. So the base adapter's member shapes are probably changing too, and this subclass has to follow. I'll check the base class to confirm.

I'll make the type argument non-null ViewHolder, since a holder is never absent. I'll also turn the override into fun getTermsSelectionViewType(): String, returning the same constant. I'm not adding a bridging property, because the override has to match whatever the base declares. isEnableClickCancel stays false. Other subclasses of AbsTermsSelectionAdapter probably need the same edit. A test should confirm the adapter still reports VIDEO_SET_SELECTION and that item clicks still reach the listener.